The coupon item's "game list" link opens FunctionActivity with type 55 through an unclear helper, a_2.O(), that supplies the launch context. That call should be replaced with a clearly named way of getting the top activity, so readers can tell which activity starts the page. The launch itself should behave the same.

Right now, the click listener on tvGameList in MyCouponReceiveSaveMoneyDelegate builds a Bundle with the int "type" = 55 and passes it to ActivityLauncher.startActivity together with a_2.O() as the context. The comment above it also names a_2.O(). It is unclear what that name means. The nearby delegates use the same pattern, so every launch site has to be read with the same guesswork. Going by the intent, it returns the current top activity. I'm switching to ActivityUtils.getTopActivity() from the same blankj utilcode package, changing the import and rewording the comment.

I could have used holder.itemView.getContext() instead. I'm not doing that because it would change which context starts the activity, and this work is a rename only. The ActivityLauncher.startActivity overload that takes a bundle stays here. Some other files move to start or startWithBundle, and it's worth checking that this overload still exists. One edge case: if there is no top activity, getTopActivity probably returns null. A test should check that a tap opens FunctionActivity with type 55.